Three problems in the video utility class need fixing. getVideoThumb creates a MediaMetadataRetriever and never releases it, so each thumbnail leaks native resources. The ad-video path check deletes the downloaded file whenever the download state is not successful, which includes downloads that are still running or pending, so an in-progress download gets destroyed. Frame-cache eviction recycles the evicted bitmap, even though an earlier callback may still be displaying that same instance, which can lead to drawing recycled bitmaps. All three should be fixed without changing what callers receive.

Right now getVideoThumb calls setDataSource and returns getFrameAtTime() straight away, and the retriever is never released. I'll put the work in a try and call mmr.release() in a finally, so the retriever is freed both on a normal return and when setDataSource throws. Exceptions from setDataSource should still reach the caller, so I won't add a catch around them, and the existing comment saying so stays accurate. release() declares IOException on newer SDKs, so I'll catch that inside the finally and only log it. That way a failed release can't hide the returned bitmap or the original exception.

In the download-state check, any state other than DownloadManager.STATUS_SUCCESSFUL sets videoPath to null and deletes the file. That is right for failed downloads. For STATUS_RUNNING or STATUS_PENDING, though, the file on disk is partial output that DownloadManager is still writing, and deleting it probably breaks or corrupts the download. I'll keep returning null for every non-successful state, because the file isn't usable yet. Only the delete will be skipped for those two states. Paused and failed states will still delete, as they do now. The comment needs to describe this.

Cache eviction removes some entry once size reaches MAX_CACHE_SIZE and recycles it. ConcurrentHashMap iterates in hash order, so the victim can be any entry, and the instance may be the one an earlier OnGetFrameCallback handed to a view. Recycling it there makes a live bitmap unusable. Reference counting or handing out copies would add complexity across every caller. The simpler fix is to stop recycling on eviction and let the garbage collector reclaim the bitmap once nothing refers to it. clearCache still recycles, so the lookup check of isRecycled() stays useful. I'll narrow its comment so it no longer mentions eviction.

Tests should check three things. The retriever is released both after success and after setDataSource throws. A file in the running or pending state survives the check and null is returned. A failed-state file is deleted. Finally, a bitmap evicted from a full cache is not recycled and remains drawable.